The ambient welcome presenter and its fragment are typed with `Any` for their model or component slot. Because of that, the base presenter types give nothing to check against, and `createComponent` advertises a concrete client class. The welcome screens should be typed against the view-callbacks contract so the presenter, interface and fragment agree at compile time.

Today `AmbientWelcomePresenterImpl` extends `AlarmPresenterImpl<AmbientWelcomeView, Any>`. Its `createComponent` returns `OnboardingAndGeoClientImpl`, which it builds from `mAlarmApplication`, `mRequestProcessor` and `this`. With `Any` as the second type argument, the compiler cannot check the component against anything. The narrower return type also ties callers to the concrete class. The interface `AmbientWelcomePresenter` and the fragment's `AlarmMvpFragment<Any, ...>` carry the same `Any`, so all three have to change together to stay consistent. `WelcomeToMyCircle` has the same shape and should be aligned the same way.

I am setting the type argument to `ViewCallbacks` and widening `createComponent` to return `ViewCallbacks`. This only type-checks if `OnboardingAndGeoClientImpl` implements `ViewCallbacks`, so that needs a look. The lazy session-manager property still casts `model` to `GeoDeviceClient?` on the first Continue tap. That cast stays as it is. If `model` is now a `ViewCallbacks` and not a `GeoDeviceClient`, it still fails at runtime, so that path is worth covering. The doc comments that say "model type is Any" become stale. A test should confirm that `createComponent` returns a `ViewCallbacks` and that `continueButtonClicked` still reaches the session manager.